Several click handlers cast screen bindings to hand-written classes in app.binding, such as ChangeResumeBinding and FilterSlideBinding. These classes do not match the layouts the screens actually inflate. The resume-save click reads the resume text through one of them, and the filter "complete" click looks up the category list adapter through another. Both should use the generated view bindings for their layouts so that the casts are correct and the fields they read really exist. This keeps the resume save and the filter commit working as the layouts change.

In ClickDispatcher, the resume case casts ChangeMyResumeActivity's binding to ChangeResumeBinding and reads resumeInput to pass to ApiService.updateUserInfo. The filter case casts the slide view's content binding to FilterSlideBinding and reads categoryRecycler to find the adapter. Neither type is the generated binding for the layout involved. This is the same mismatch I'm fixing in the sibling dispatchers, where ProfileClickDispatcher even casts a filter view's content binding to ChangeResumeBinding.

I'll point the imports and casts at the generated classes. That means FragmentChangeMyResumeBinding for the resume screen and MaterialRepoCategoryFilterSlideViewBinding for the filter slide. The generated filter binding exposes categoryFilter, not categoryRecycler, so I'm adding categoryRecycler and recyclerView fields that alias categoryFilter. That lets this handler and ProfileClickDispatcher keep their field names. The other option is to rename every call site to categoryFilter. Aliasing keeps this change small, but it adds fields to a generated class, and that class probably gets rebuilt by the build. I still need to check whether those fields survive it or belong somewhere else.

Behaviour otherwise stays the same. The adapter is committed only when it is a CategoryFilterAdapter2, and a null or different adapter is skipped. The resume text still goes into the same argument slot, with the same 8175 mask. Other dispatchers that use account-security, verify, nickname, gift and creator bindings need the same import swap. The creator one also moves from viewPager to tabView. A test should check that saving the resume sends the text from the layout's input. It should also check that pressing complete on the filter commits both the mold-type selection and the category adapter's selection.